On a fresh payment screen, tapping Net Banking or the "enter UPI ID" row as the very first payment method does nothing: the bank list and the UPI chooser do not open. Both should open on the first attempt, just as they do after another method has been chosen.

Today the net banking handler and the UPI row handler both gate their navigation on validatePaymentForm(). The UPI case applies when selectedUpiApp has neither a packageName nor an iconBase64. Neither handler records which method the user picked before it validates. My reading is that the validation probably depends on a selected payment method, which I still need to confirm. If it does, then when nothing has been chosen yet, validation fails and BankListActivity or openUpiAppChooser() is never reached. That would explain why the bug shows only as the first method tried. The direct-app branch goes through onPayClicked instead, so I'll leave it alone.

The smallest fix is to call onPaymentMethodSelected with "netbanking" or "upi" just before validating, so the state validation reads matches what the user tapped. I could instead loosen validatePaymentForm, but other callers may rely on its current behaviour. One consequence is that the method counts as selected even if validation still fails for some other reason. That is probably fine, since the user did choose it. The test needs a fresh activity each time. For net banking, the next started activity should be BankListActivity. For UPI, tapping row 0 of rvUpiApps should leave the latest dialog showing.